When a looked-up entry is one the demo does not open, the article handed out is wrong: callers such as the services answer get the normal page builder's output, not the error page offering registration. The article should be whichever page was actually built last.

Right now Start creates an HtmlBuilder for the page and a WrongBuilder for the error page. It always stores the page builder in `translation.builder` and sets `ClientState.article` to that translation. So when the WrongBuilder produces the page for a locked entry, `Translation` still reads from the page builder. That text is stale or empty, or it could contain content the demo should not expose. Nothing tells `Translation` which builder actually produced the result.

I'll have `Translation` implement ITranslationProgress and register it as the progress listener on both builders. `setBuilder` then records whichever builder reports itself, and the other callbacks do nothing, with `isCancelled` returning false. That is simpler than deciding afterwards which builder produced output. `setBuilder` casts to HtmlBuilder, so WrongBuilder probably needs to be an HtmlBuilder too; I should check that. The field assignment in Start stays as the default. A services test should ask for "Tisch" as text/html and check that the returned data contains the registration link and not the translation "stůl".